The betslip screen reacts to a long list of view-model streams and button clicks: stake fields and presets, notices, VIP options and timer, pre-order ticket, bet type switching, login, deposit, place bet, risk-free controls and others. Only the preset click can currently be reached through a static entry point that takes the fragment and the value. The shared dispatching callback classes need the same kind of entry point for every other handler, as the quick-bet, sport-lobby and betslip view-model code also gets. Each entry point should only reach the fragment's own handler, leaving the handler's behaviour unchanged.

The fragment already has one static entry point, applyPresetClick, which takes the fragment and a StakeAction and calls handlePresetClick. Every other observer and click handler on the fragment is still reached some other way, probably through lambdas or method references registered where the views and LiveData are set up. The shared dispatching callback classes need a plain static method for each target, with the fragment as the first argument and the emitted value as the second. Without one, they cannot address the betslip handlers.

I will follow the shape of applyPresetClick instead of making the handlers public or writing new listener classes inside the fragment. Each entry point is one line. It hands the value straight to the existing instance method, so the handlers keep their current visibility and logic. The other screens use the same convention: QuickBetFragment gets bind*/on* forwarders, SportLobbyFragment gets relay* forwarders and BetslipViewModel gets forward* forwarders. Keeping betslip in line with them means the dispatchers can be written the same way everywhere.

For naming, I use apply* for state and action streams such as stake field, stake stats, presets, notifications, VIP options and timer, and the visibility flags. I use on* for clicks and timer events. The names do not always match their targets. applyBetTypeChangeValue calls applyBetTypeChange. applyVipBetOption calls handleChangeVipBetOption. onCleanTicketClick calls handleCleanTicket. onRiskFreeToggleClick calls handleRiskFreeToggle. I have to wire each of these by hand and not derive the target from the name. Two entry points both take a ChangeBetslipTypeAction. applyBetslipTypeChange goes to handleBetslipTypeChange, and applyBetslipTypeChangeAction goes to updateBetslipTypeChangeAction. Swapping them would compile and still be wrong. The VIP timer has three separate routes that all take a Long: update, refresh and tick. They must stay separate as well.

Thirteen values are boxed Boolean, Long or a List, and LiveData can emit null. The forwarders must not unbox or check anything. They pass the reference through as it is, so null handling stays in the handler where it is today. One handler, handleRiskFreeDetails, needs the BetslipButtonPanelLayoutBinding as well as the clicked View. Its entry point therefore takes three parameters, and the dispatcher has to capture the panel binding when it is created.

Outside this class, the dispatching callback classes have to be written or extended to call these methods. The places that currently register observers and click listeners probably need to switch over to them. I need to check that every handler I name exists with a matching parameter type, for example that handleAcceptOddChangesClick and the other click handlers accept a View. I also need to make sure nothing still registers the old lambda alongside the new dispatcher, because that would run a handler twice.

Tests should check that each entry point calls exactly its matching instance method once, with the same argument object, including null. The tests most worth having are the ones that could go wrong quietly: the two ChangeBetslipTypeAction routes, the three VIP timer routes, and the risk-free details click passing both the panel and the view in the right order. Screen behaviour, such as placing a bet or clearing the betslip, should be the same after the registration points switch to the dispatchers.